Detail screens for guide items such as sponsors, exhibitors and about pages don't have their item data while the fragment is being set up. Data only shows up after the view is created, which is too late for some of their content. The item should be known from the very start of the fragment's life.

Right now BaseDetailsFragment fills itemData only at or after view creation, so anything that reads it before onViewCreated sees nothing. Subclasses already set up which item they name before the base class's onCreate runs, so getIdentifiable can answer as early as onCreate. I'll override onCreate, read the AppStageConfig from configCursor's state, and call loadItemData there. That seems better than moving lookups into each subclass, because the base class already owns the loading. The config can be null, and then I skip the early load. loadItemData can also throw IllegalStateException when the item can't be resolved yet. I'll catch that and log with Timber.d, since the item is looked up again when the view is created.

Tests should open Sponsors, Exhibitors and Info and check the details. The sponsor's posts bar should become visible and lead to its post. An exhibitor should show its stand and website. The Wi-Fi about page should load its content into the web view.